Background music in the main screen leaks media players. Restarting the music only stops the old player and never frees it, and leaving the activity keeps the last player alive. Each player should be freed when replaced and when the activity is destroyed.

Today, when the music menu item runs again, MainActivity calls stop() on any existing mediaPlayer and then creates a new one with MediaPlayer.create. The stopped instance keeps its native resources until garbage collection. Nothing frees the current player when the activity goes away either, so the last player outlives the screen. The fix is to call release() right after stop() in that branch, and to override onDestroy to release mediaPlayer before calling super. The safe-call form covers the case where create returned null or music never started. I keep stop() before release() so the existing guarantee still holds: two loops never play at once. Releasing alone would probably also halt playback, but the explicit stop is clearer. The stop-music item, item4, still only pauses or stops the player. onDestroy then frees whatever object is left.

The quiz activity follows the same pattern and leaks its button-sound player on each submit, so it gets the same release-before-create. The test should check that the first player is in the END state after a restart, the newest one is playing, and destroying the activity moves it to END as well.